The ad callback classes still extend and take opaque types such as o2.c_2 and o2.m_2 instead of the Google Mobile Ads SDK's own listener and error types. That makes them hard to read and ties them to unclear names. They should use the public AdListener and LoadAdError types directly.

TemplateAdListener currently extends o2.c_2, and its onAdFailedToLoad override takes an o2.m_2. Neither name says what it is. Judging by the overridden callback and the other ad callbacks now moving to com.google.android.gms.ads types, o2.c_2 is probably the SDK's AdListener and o2.m_2 probably its LoadAdError. I am switching the superclass to com.google.android.gms.ads.AdListener and the parameter to LoadAdError, written fully qualified. The behaviour stays the same: whatever the value of i, the TemplateView hides on close or on a failed load and shows on load.

The override signatures must match the SDK exactly, or @Override stops compiling. I still need to check that the other overrides in this class, probably onAdClosed and onAdLoaded, have signatures that match AdListener's. The sibling callbacks move to the same error type in the same change. A test should load and fail an ad for each value of i and confirm the template's visibility toggles as before.